Quickly tapping several voice messages in a row, or leaving the screen while one is still loading, can leave the audio player in a bad state. An older request can finish preparing after a newer one and start playing over it, or play after the user has stopped or released the player. Separately, showing the playback-mode hint toast can crash the app with a bad window token. Only the most recent request should ever play, release should really stop playback, and the toast failure should not crash the app.

Right now each PlayerTask runs on its own and goes straight into setting audio focus, marking state as PRAPARED, building the MediaPlayer and calling prepare(). Nothing ties a task to the request that created it. If the user taps message A and then message B, A's task may still be in prepare() when B's starts, and whichever finishes last wins. The start section synchronized on AudioPlayerManager.class does not check whether the task is still current. Also, release() only clears handler messages and releases mediaPlayer. It never calls stop(), so state and the stop-side cleanup are skipped.

I'll give each task a serial number taken from an incrementing volatile counter in its constructor. The whole run is done under a dedicated playerLock, so only one task builds a player at a time, and a task whose serial is already stale when it gets the lock does nothing. Because prepare() is slow, I check again inside the existing class-level synchronized block just before start. If the serial is outdated, or state is no longer PRAPARED (for example because stop() ran meanwhile), the task returns without starting. Simply cancelling queued runnables would not cover a task that is already inside prepare(), which is why I want the serial check. release() should call stop() first.

The toast's wm.addView with TYPE_TOAST can throw BadTokenException on some devices. I'll catch it, log it and return before scheduling the removal. A test should fire two play requests back to back and check that only the second starts. It should also check that stop or release during prepare keeps playback from starting.